The player has three glitches in this class. Its ground shadow is drawn shifted sideways whenever the board is scrolled horizontally. Against bosses, once one hit rolls a critical, every later boss in the same pass is also treated as critical, even on a normal roll. One attack animation also jumps between frame poses instead of stepping through them in order. All three are visual or combat bugs that players notice.

Three separate faults sit in this class. In the shadow draw, the x coordinate given to fillArc adds Board.offsetX twice, once after screenX and again after the -20. The sprite itself is drawn at screenX plus offsetX only once, so the shadow drifts away from the sprite by one extra offset. The fix is to drop the duplicate term. In the boss-hit loop, critDamage is only assigned when the random roll beats blockRate, at twice baseDamage. Nothing resets it to baseDamage for each boss, so a doubled value carries over to the next boss whose roll fails. I reset it to baseDamage in each iteration, right after the hitPending and canHit check and before the roll, so every boss is judged on its own roll.

In the animation branch, the frameTotal - 7 and frameTotal - 1 checks are standalone ifs after the earlier if/else-if. An early frame that already set index 1 or 2 also matches the looser thresholds, so it gets overwritten with index 3 and breaks. Chaining them with else-if makes the first matching window win, which fits the thresholds getting looser one after another. A test should check that the shadow x equals the sprite x minus 20 under a nonzero offsetX. It should check that a crit on one boss does not double damage on the next. It should also check that a frame index at or below frameTotal - 10 keeps animIndex 1 or 2.